The live-room linked Xbox/Sud mini-game component no longer builds against the current shared live libraries. Many calls it makes to the game container, game-config comparison helpers, delay helpers, link data, repository, video player plugin and mic-state sync were renamed or reshaped, and some event fields are now nullable. The component should be brought in line with those library APIs so the module compiles again. Behaviour must stay as it is: audience and player switching, the 300 ms delayed restarts, SEI-driven game changes, mute handling, the follow button and periodic mic-state syncing.

This component drives the linked mini-game for both anchors and audience. It handles invites, mic-off kicks, SEI updates, game-change messages and container callbacks. It still calls the older library surface: runDelayed for its delayed sudGameBegin and restart scheduling, GameConfigComparator.isSameGame and needRestartGame, the SEI fields gameId and gameType, setContainerCallback, withFollowButton, applyGameConfig, getRefreshButton(), getSudGameId(), getName(), GameStatus.isAnchorLinkXboxGaming, LiveRepository.isCurrentAnchor, and VideoPlayerPlugin.startPlayback. Those names have moved in the shared modules. Sibling components already use the newer forms, such as runAfterDelay and property access instead of getters. So the problem here is a build break, not a logic bug.

Most of the work is a one-for-one rename that keeps every call site and every condition as it is. The delay helper becomes runAfterDelay with the same 300 ms and 200 ms values and the same dispose-then-reschedule order on startSudBeginDisposable. The SEI comparison reads gid and gt in place of gameId and gameType, and the same four-part change test stays. Kotlin property syntax replaces getters such as refreshButton, sudGameId and name. The container callback is assigned through the containerCallback property. The follow hook becomes provideFollowView, and the settle button calls showGameMallEntrance. GameStatus uses anchorLinkXboxGaming in all three places, including the reset in the teardown path. I am choosing renames over local adapters or wrapper extensions, because wrappers would keep the stale names alive and drift again.

A few call sites change shape, not just name, and need care. XBoxGameMicEvent.mute and MuteAllRemoteAnchorAudio.mute are now nullable. I compare them with == true, so a null mute means unmuted when passed to muteXboxGameLink and VideoMuteEvent. The player plugin now exposes requestLinkContent with a result callback rather than startPlayback with a null listener. The old code ignored the outcome, so an empty lambda keeps that. The mic-state loop previously built LinkPKLinkSyncMicStateMessage inline and sent it through IMService inside a block whose helper name, g0, is unclear. It now subscribes the shared LoopSendMicStateConsumer on the same 500 ms interval. That lets the IMService, LinkPKLinkSyncMicStateMessage and ResultSubscriber imports go. I still need to look at that consumer to confirm it sends the same message on each tick.

The riskiest part is the restart decision. needRestartGame took the container's isGameStarted flag. Its replacement, isH5GameChangedForContainer, takes isNotAudience(). restartGame's 200 ms wait used to depend on isGameLoaded and now depends on isSugGameForPlayer(). These look like the intended equivalents in the reshaped container, but the names suggest slightly different meanings. Before relying on them I should read their definitions, so that a hot switch versus a full exit-and-reload happens in the same situations as before.

The other files in this batch are the same kind of API catch-up, for example booleanOrFalse replacing safeFalse and getters turning into properties. So nothing in this component needs to change beyond its own call sites. Any other caller of the renamed container or comparator methods will need the same treatment.

Tests should pin down the cases where behaviour could slip. A player who is kicked from the mic with an unchanged game config should restart as audience after the 300 ms delay. Only the latest pending start should survive. An SEI with a different gid while in audience mode, or with a different gt, should trigger sudGameChanged. A null mute on the mic event should be treated as unmuted. The restart decision should pick restart versus switchGameByConfig in the same cases as before. Teardown should reset anchorLinkXboxGaming to false.